The issue detail screen has three problems. It can crash when an issue has no detail record, because the analysis and suggestion fields are read from it without any null check. Adding the stored repairer to the repairer/follower list is sometimes skipped when an existing id only contains that repairer's id as a substring, for example 12 inside 112. And the "only the memo was modified" case is judged wrong, so adding memo audio alone is not treated as a memo-only edit. All three should behave correctly.

When the fragment fills in the analysis and suggestion section, it reads issue_reason, issue_reason_detail, issue_suggest, potential_risk and preventive_action_detail straight off issue.detail. Those values go to the view model setters and to CustomSettingHelper.buildDisplayName. If detail is null, the screen fails. I will use safe-call access so each setter gets null instead. That means the setters and buildDisplayName need to accept nullable values, and I still need to check their signatures. I could wrap the whole block in a single null check, but then none of the setters would run, and earlier values might stay in place. Passing null explicitly clears them, which is better.

For the repairer, the code adds repairer_id to repairerFollowerIds only when repairer_id is above SelectPersonActivity.defaultId and repairerFollowerIds is empty or does not already contain the id. It tests that with indexOf on the raw string. That is a substring match, so 12 counts as present in "112,5" and the repairer is never added. I will split the string on commas and compare each trimmed piece to the id exactly. The empty-string branch still comes first. A leading comma gives an empty piece, which never matches a positive id, so that case is harmless. The code comment should also say "comma-separated ids" so it matches what the check does.

For the save path, onlyModifyMemo is currently true only when nothing needs a refresh AND both description audio and memo audio were added. That contradicts the name: if new description audio exists, the edit is not memo-only. The right condition is no refresh, no new description audio, and some new memo audio. I am not changing the comment about closing with result 9, but I should look at how onlyModifyMemo is used later so the corrected value leads to the intended write.

Tests should cover the following. An issue with a null detail opens without crashing, and the reason fields come out null. A repairer 12 is added when the list is "112". A repairer 12 is not duplicated when the list is "5,12". onlyModifyMemo is true only when memo audio alone is added, and false when description audio is added as well.